The hand-maintained Java production classes, including the one-traversal strategy expression (PoneTraversal), reach their children through bare numeric positions such as child 0. Nothing at those call sites says which child is meant. If a production's signature is reordered or gains a child, these literals can silently point at the wrong child and produce wrong unparse output, wrong attribute references or wrong lifted strategies. Every child access in these classes should name the child it means, so the code reads against the grammar signature and stays correct when the signature changes.

Today PoneTraversal reads its single child by the literal index 0 in four places. The unparse equation builds "one(" plus the child's unparse plus ")". The attrRefName equation passes childDecoratedSynthesizedLazy(0, attrRefName) to fromMaybe, with a default thunk that joins the genName annotation and "_one_arg". The base of the liftedStrategies collection checks isJust on the child's attrRefName and either returns nil or conses a pair of the sName local and childDecoratedLazy(0). All of these rely on the child sitting at position 0, and nothing ties that number to the production's signature.

The need is readability and robustness, not a behavior change. A 0 here works only because the one-traversal production has exactly one child. The other classes changing alongside show the pattern better. PstrategyAttributeDcl mixes indices 0, 1 and 4, and PemptyAttributeDef uses 1 and 3. Literals that far apart are easy to get wrong when someone edits the grammar. Named index constants such as i_isTotal, i_a, i_e, i_dl, i_attr and i_returnFn make each access readable against the signature. For this production the constant is i_s, matching the child's name. I expect the class already declares i_s alongside its child-name arrays, as the generated classes do, but I still need to check that. If it does not exist, I have to add it with the value 0 so the accesses keep reading the same child.

I considered wrapping each access in a small helper method per child, for example one returning the decorated s. The existing API already takes an int everywhere: childDecorated, childDecoratedLazy, childDecoratedSynthesizedLazy and childAsIs. A named constant is the least invasive way to go, keeps the call shapes the same, and matches the convention the other productions are moving to. So I only swap the argument and leave the surrounding logic untouched. That includes the fromMaybe default, the isJust test and the order of the pair fields.

There are few edge cases, because the value of i_s must equal the old literal. The main risk is a constant that exists but holds a different value, or that belongs to a different production when a class sits in the same package. I will reference the constant declared in this class. Other accesses in the file that are not touched here, such as in equations elsewhere in the class, probably still use literals. I should sweep the whole class so it is consistent, and do the same in the sibling classes being converted.

For tests, the behavior must stay identical. The unparse of a one-traversal around a strategy should still produce "one(" + inner + ")". A child with an attribute reference should give that reference name as attrRefName and contribute nothing to liftedStrategies. A child without one should give genName suffixed "_one_arg" and exactly one lifted pair whose second element is the decorated child. Building the full compiler and running the existing strategy-attribute tests would also catch any index mismatch.